The fan list screen still depends on helpers the rest of the app is retiring: the old API callback type, the old logging utility, the old image-loader pause/resume hooks and the old header builder type. Neighbouring screens, such as the follow list, the H5 game list and the voice comment page, are moving to the shared replacements, and this screen should match them so the old pieces can eventually go. The fan list should behave exactly as it does now: same paging, same failure recovery, same scroll-driven image pausing and load-more, same header.

Right now the fan list's scroll listener logs each scroll state with LogUtil.log. It forwards the state to ImageLoaderManager through onScrollIdle, onScrollTouch or onScrollFling, passing both mContext and TAG. On idle it also calls autoLoadingMore(true) when the list can no longer scroll down. Paging goes through UserApi.requestFansUsers with an ApiCallback<UsersResult>. Its onResponse bails out when mInited is false. Its onError also checks mInited, then calls pageIndexReduce to undo the earlier pageIndexAdd, and logs the failure. The coin action in FollowManager.giveCoin takes another ApiCallback, and its error branch is empty. In onViewCreated the header is inflated from view_head_tool_imageview and cast to HeadToolBuilder before its left and right visibility are set.

None of this is broken as such. The problem is that the project is settling on one request listener, one logger, one image-display controller and one concrete header view. The follow list, the H5 game list and the comment voice fragment are all being moved across in the same way. If this fragment is left behind, the old callback interface, LogUtil, ImageLoaderManager and HeadToolBuilder all stay alive just for it, and callers would have to deal with two callback shapes.

I'm doing a direct swap rather than adapting. Wrapping an ApiCallback inside an ApiListener would keep the old type alive and defeat the point. The listener uses onErrorResponse instead of onError, so both error overrides get renamed. The onResponse methods already carry the right name here, unlike the H5 game screen, which used onSuccess. The image controller's notifyIdle, notifyTouchScroll and notifyFling take only the tag, so mContext is no longer needed at those call sites. I should check whether mContext is still used elsewhere in the fragment before I think about dropping it. I'll use Logger.debug for the log lines. I'm assuming it is the plain debug-level equivalent of LogUtil.log, which is worth a quick check.

For the header, I'll cast straight to HeadToolImageView, which is already imported. That only works if the root of view_head_tool_imageview is a HeadToolImageView, or a subclass of it; otherwise inflation fails with a ClassCastException. The calls are chained, so leftVisibility has to return something that still exposes rightVisibility, and the rest of the setup code below needs the same methods on the new type. I need to confirm that in the header class.

The edge cases to keep are the ones the callbacks already handle. A reply that arrives after teardown must still be dropped through the mInited guard on both success and failure. A failed page must still go through pageIndexReduce so it is requested again next time. The coin error path stays a no-op, as it is today. Outside this file, UserApi.requestFansUsers and FollowManager.giveCoin must accept the new listener type, or this won't compile. The header's import of HeadToolBuilder and the old image manager import also have to go.

A test should cover the following. Each scroll state reaches the matching image-display notification with this fragment's TAG. Going idle at the bottom still triggers load-more. A failed fans request leaves the page index where it was before the request. A response or error delivered after the view is torn down touches nothing. The fragment's view can be created without a cast failure, with the header's left button visible or invisible according to mTransformUIParam.UIBack and the right one invisible.